A request's LiveData receives a separate "loading" value before the real reply, so every observer and test has to skip it. Failures also carry a numeric code that nothing seems to use. The LiveData should hold only the reply (success or error with its message), keeping the result model simpler.

Today, when isShowDialog is set, launchRequest does two things: it sets loadingChange to the loading message, and it posts ResultState.Loading into the request's LiveData. The dialog is already driven by loadingChange, so the Loading value is redundant. It forces dispatch to carry an `is ResultState.Loading -> Unit` branch, and it makes the test's wait loop filter out Loading before taking a value. AppException likewise stores errCode: the reply code from request, or the HTTP status or -1 from toAppException. Screens probably read only errorMsg and isLoginError. I'll drop the Loading case from ResultState and errCode from AppException, rather than leave them in place for observers to ignore. Setting loadingChange stays.

This means request and toAppException build AppException from the message and login flag alone, and dispatch loses its Loading branch. Callers that construct AppException or match on Loading elsewhere still need a look. In this test file, the polling helper can return the first non-null LiveData value, because that value is now the reply. The check on the 4001 code goes, but the test should still pin that a non-success code becomes an Error carrying the server's message.